The preference accessor that records whether a practice-encoding picture has been replaced by a user image is named as though it returns a file name, when it really returns a boolean "has been replaced" flag. Callers read misleadingly. It should be renamed so call sites say what they check.

MySharePreference.getPicName returns a boolean saying whether the picture for a given name has been swapped for one on the SD card, and setPicName sets that flag. In this adapter, getView uses it to blank textView2 for replaced pictures. setBackgroundFromName uses it to decide whether to load "_bianma_xiugai_" + name from external storage instead of the built-in resource. A reader could take "getPicName" to return a String, so I'm renaming the pair to getPicReplaced and setPicReplaced. I'm doing this instead of adding new methods next to the old ones, so two names for one flag don't linger.

This is a pure rename. The stored preference key and SHAREPREFENCE_NAME stay as they are, so flags users already saved keep working. Every call site has to move together: this adapter, LianxiBianmaZhanshiActivity's showPicture and save path, and EncodingTest's assertion. Any other callers still need a search. The existing test, which asserts the flag is true for "08" after a picture is picked, already pins down the behaviour.